PackParamReader no longer builds. It still imports LogConfig from its old package and calls helpers that are no longer defined: StringUtils.isNullOrEmpty, and the SdPreferences class for the pack-file MD5. The shared utilities have since been consolidated, and the rest of the update module now uses them. This reader needs to compile against the current helpers, and its channel-id lookup and pack-file change detection must keep working exactly as they do now.

PackParamReader still refers to names that the consolidated helpers no longer provide. It imports LogConfig from the core package, but LogConfig now lives in the base package. The other classes in the module, such as SdkPreferences and HttpDownloader, already import it from there. getChannelId first checks the cached channel id with StringUtils.isNullOrEmpty. The StringUtils that now exists offers isEmpty, isNotEmpty, isBlank and isEqual. isEmpty is the same null-or-zero-length test, so I'm swapping to it rather than isBlank: a channel id of only whitespace is not empty, so it is returned from the store as before, not re-read from the pack. The pack MD5 read and write go through SdPreferences, and SdkPreferences is the preferences class now in use, so both calls move to it.

I'm keeping this as a rename-only fix. The null check before saving the MD5 stays, and so does the comparison that flags the pack file as changed. A test should pin getChannelId behavior: a stored id comes back untouched, and an empty store falls through to reading the pack and saving the result. A second test should check that the MD5 round-trips through SdkPreferences, so a changed pack file is still detected.